Across the account-switching dialog callbacks and the undo dialog, field accesses are wrapped in redundant parentheses before method calls, for example `(this.dialog.listener).onAccountClick(...)`. This is noise that makes the code harder to read. It should be cleaned up to ordinary Java style with no change in behaviour.

In `AccountCallback`, every listener call is written as `(this.dialog.listener).onAccountClick(...)` or `(this.dialog.listener).onAccountSelected(...)`. The parentheses around a plain field access don't change evaluation: member access already binds left to right, and there is no cast or expression that needs grouping. So I can just drop them. Each call stays inside its existing `this.dialog.listener != null` guard. The order stays the same too: on success, `onAccountSelected` gets the returned account, then the current account is set, then `onAccountClick` gets the target. Failure still skips `onAccountSelected`.

The same pattern shows up in `AccountSelectCallback`, `SwitchAccountTimer`, `RemoveAccountClickListener`, `HashTagClickListener`, `UndoCountdownTimer` and `UndoDialog`. I'll fix them all at once so the style is consistent. Since this is purely syntactic, no new test is needed. Existing behaviour around callback order and the null-listener guards should keep passing unchanged.